The value type for a single wishlist search term (a search string, an operator and an optional person model) has been renamed to drop its "Impl" suffix. The wishlist search-term list model still builds, stores, casts and dispatches terms under the old name. Every use in that model should move to the renamed type so the project compiles again. Nothing should change for users: adding keyword or person terms, rebuilding terms from stored search strings and people, editing terms inside a transaction, comparing against the snapshot, and creating list items must all behave exactly as before.

The list model touches the search-term type in many places. `addKeywordSearch` and the person-based add method each construct a term, the second using the person's full name as the displayed string. `addSearchTerm` takes the term as its parameter type. The two routines that turn stored search strings, operators and person descriptors back into terms construct one per entry. The transaction edit path replaces an edited term at its index with a fresh immutable copy. The commit comparison casts both the snapshot entry and the current entry. `onCreateListItem` casts the minder item, and the reflective `__hx_invokeField` dispatch for "addSearchTerm" casts its argument. All of these name the old `Impl` type.

The type itself is being renamed, probably with no other change to its shape, since the constructor arguments and the `searchString` and `searchOperator` fields used here stay the same. Once it is renamed, this file no longer compiles until every reference follows. So the work here is a mechanical rename of every construction, parameter, local variable and cast. It should not touch control flow.

I considered keeping the old name around as a thin subclass or shim so this file could stay as it is. Java has no type alias, though. A subclass would leave two types that can both land in `mSearchTerms`, and then the casts in the commit comparison and in `onCreateListItem` are no longer obviously sound. A clean rename keeps a single type, so every cast in this file refers to exactly what the file itself constructs.

Some edge cases need care. The casts in the transaction comparison assume every entry in `mSearchTermsBeforeTransaction` and `mSearchTerms` is a term. That holds as long as terms enter only through the constructors here and through `addSearchTerm`, which probably stays true. The reflective path is the risky one. Anything calling "addSearchTerm" through `__hx_invokeField` has to pass an instance of the renamed type, or the cast throws. I still need to look for dynamic callers, and for any string-based creation that names the old class. The comparison deliberately stays as it is: only the search string and operator are compared, so a term whose person model changed but whose full name and operator did not still counts as unchanged. The edit path likewise still calls `notifyResultChanged` once per modified item.

Other places have to follow as well. `WishlistSearchTermListItemModelImpl` takes the term in its constructor, so its parameter and any field type must be renamed too. Anything else that implements or consumes the interface methods returning terms, and any editor or transaction code holding term arrays, needs the same update. I will search the project for the old identifier rather than trust that this file is the last user.

Tests should pin down that behaviour is unchanged. Adding a keyword term and a person term produces list items with the expected string, operator and person model. Rebuilding from stored string and operator arrays yields the same count and order. Editing inside a transaction replaces the term at the same index, and a rollback or comparison still sees the old values. The person-model-only change is still treated as unchanged. Invoking "addSearchTerm" reflectively with the renamed type appends the term and notifies.